The consulted-nurse list can show wrong or duplicated entries when a user pulls to refresh while a load-more request is still in flight. The older page response arrives after the refresh has reset paging and gets merged into the fresh list, or its failure changes the load-more state. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the request method sends pageIndex and a pageSize of 10 to getConsultedNurseListNoToken, and the callback hands any successful result to handleResult. It also calls adapter.loadMoreEnd(false) on any error. refreshData resets pageIndex to 1 and turns off load-more, but nothing cancels a request already sent. A late page-2 response therefore lands on top of the refreshed page 1, and handleResult probably appends it or takes its size as a last-page signal. A late error can also flip the adapter's load-more footer. The proxy does not seem to offer a cancel call, so I am guarding on our side instead. I keep a counter field that refreshData bumps, and each request captures the current value in a final local. Both success and error return early when the captured value no longer matches.

I picked a counter over a boolean "refreshing" flag because a flag cannot tell an old response from a new one once both are in flight. An edge case remains: two load-more requests within the same generation are not distinguished, but that is outside this problem. A test should start a load-more, refresh, and then complete the old callback. The list and load-more state must stay unchanged. The new request's result must still apply.